When a friend's game challenge arrives while the app is away and has already expired by the time the player reaches the opponent list, that screen should say plainly that the request timed out ("Sorry,requesting time out"). It should leave no "Loading..." dialog spinning. The player must still be able to pick a friend and play as usual. A stale challenge should never leave the screen stuck or silent.

The friend-game test walks from categories to "Science", then to the "Space" subcategory, then to the opponent list, and then plays against a friend. Nothing in that walk covers a challenge that comes in late. I want one pushed right before the opponent list opens. I build it with friend.request(me), set its requestingTime two minutes in the past in "yyyy-MM-dd HH:mm:ss" form, and hand it to GCMIntentService as the "data" extra. I first wait until PersistentUser.getNotificationTime is non-empty, so I know the missed challenge's time was kept for the screen that resumes. Only then do I open the opponents activity.

A test should check two things together on that screen: the dialog text contains "Sorry,requesting time out", and no ProgressDialog is still showing. A leftover busy dialog is probably what blocks the player, and the time-out text alone would not catch it. I put this in the middle of the existing flow instead of in a separate test. That way, picking the friend, the waiting screen and friend.receive(10) afterwards also show that the expired challenge does not break a fresh game. How the opponent list reads the stored time and dismisses its loader still needs a look in the app code. The Issue8Test changes use the same kind of push and the same busy check with ProgressDialog.